A chart's SeriesSet has no place to keep its own series-set record, which describes which series the chart group's default label covers (all of them by default). Without it, that information is lost when charts are read or built. The SeriesSet object should carry this record.

Right now SeriesSet holds a reference to its Chart, its Axis and its AxisGroup, each with a getter and setter, but nothing of its own record. The SeriesSetRecord class is new in the rec package and is empty for now. Its documented meaning is the set of series a chart group's default label applies to, defaulting to all. I attach it to SeriesSet the same way the axis group is attached: a private field with a plain getter and setter. That matches the existing style and keeps the record optional. The getter's javadoc says the result may be null, since the constructor does not set it.

Callers that build or read series sets probably need to fill the record in. Code that writes charts back out should handle a null record, most likely by treating it as "all series". I still need to check where SeriesSet instances are created. A test should confirm that a new SeriesSet returns null from getRecord, and that setRecord followed by getRecord returns the same instance.